In the activity classes, two framework values are written as bare numbers: the action-bar display mode passed to setShowAsAction, and the granted result compared against each entry of grantResults in onRequestPermissionsResult. Comments explain what the numbers mean. The code should name the framework's own values directly. Readers should not need to trust a comment, and the two should not drift apart.

Right now main_task calls setShowAsAction through reflection with the literal 1 for items flagged addToBar. It also reports a permission as granted when grantResults[i] == 0. Each literal has a comment saying it stands for MenuItem.SHOW_AS_ACTION_IF_ROOM or PackageManager.PERMISSION_GRANTED. The same pattern appears in ad_setting and setting, so I am fixing all three activities together. Otherwise they would end up inconsistent.

I keep the reflection call itself. The comment says it is there so that API levels below 11 still load, and the call stays inside the SDK_INT >= 11 check. I only swap the argument for the named constant. SHOW_AS_ACTION_IF_ROOM is a compile-time static final int, so it is probably inlined into the class and does not add a reference to the method. I still need to confirm that nothing else requires the literal. Behaviour should stay the same: the raised event still carries the permission name and a boolean, once per permission, indexed the same in both arrays. I trim the comments so they no longer restate the values. A test should check that a granted result gives true and a denied result gives false in activity_permissionresult.